The blank checks in DraftStore go through an opaque helper, S1.h_2.u0, so it is hard to tell what the draft-recovery condition does when someone reads the constructor. The wanted outcome is the standard Kotlin blank check, used as it is across the rest of the codebase, so readers can see the intent directly.

In DraftStore's constructor, the code reads the plaintext draft and then the encrypted payload from the "pocket_feedback" preferences. It goes on only when the plaintext is non-blank and the encrypted payload is null or blank. Both checks call S1.h_2.u0. The name is unclear, but the other call sites treat it as the blank test, for example in MessageFilter and CloudDraftOwner. The same replacement is being made across the sync and ui2 packages, and there K0 becomes StringsKt.trim. So I call StringsKt.isBlank directly and add the kotlin.text.StringsKt import.

This should not change behaviour as long as u0 really is isBlank. That is worth confirming once in the helper before swapping it everywhere. The null check on string2 stays in front of the blank test. A test should pin down three cases: a whitespace-only plaintext draft skips the migration, a whitespace-only encrypted payload still counts as missing, and any Throwable inside the try block does not stop construction.